The splash screen code opens shared preferences with a bare 0 as the mode and decides whether to show the tutorial by comparing a stored "startcode" against a bare 6. These unexplained numbers are hard to read and easy to get out of sync. The goal is to make the intent clear without changing behaviour: preferences stay private, and the tutorial still appears only once per install.

Today SplashActivity calls getSharedPreferences with a literal 0, both for "db_shared_preference" and for "BankAppSharedPreference". In onWindowFocusChanged it also checks whether startcode equals 6, then writes 6 before launching TutorialActivity. The 0 is the private mode, so I can swap in MODE_PRIVATE, which has the same value, and nothing changes at runtime. The 6 appears twice, once in the comparison and once in putInt. If someone edited one and not the other, the tutorial would show on every focus change. I'll pull it into a single STARTCODE constant on the class. Its value has to stay 6, or existing installs that already stored 6 would see the tutorial again. I'm leaving the "6" string written under the tutorial-version key alone, since it is a separate value, and the nearby comment that says "not 6" stays accurate.

The same literal-0 pattern shows up in other places that open "BankAppSharedPreference" and the per-user preferences, so I'll make those match at the same time. A test should check that a fresh install launches the tutorial once, that stored startcode is 6 afterwards, and that regaining focus does not open the tutorial again.